Dotted configuration keys don't always reach their fields. Setting "redis.max.idle" never fills the redis section's maxIdle field: nothing fails, the value just doesn't arrive. Also, after CB is destroyed, any dotted keys passed to a later init are silently skipped. Both cases should populate the section objects so that re-initialisation and camelCase fields behave like the other keys.

Today init splits a key at its first dot, looks up the section object in objectPropertiesMap, and turns the remaining dots into underscores to find a declared field. So "redis.max.idle" looks for max_idle. The redis object's field is maxIdle, so getDeclaredField throws, and the catch swallows it. There is a second problem in destroy. It nulls properties and the map, then replaces the map with an empty HashMap. Every later lookup returns null, and dotted keys fail silently until the sections are put back. The fix for destroy is to re-register mysql, zookeeper, kafka, redis and es right after creating the new map.

For field resolution I keep the underscore name as the first attempt, because fields such as metadata_broker_list on kafka depend on it. Only when that attempt raises NoSuchFieldException do I fall back to LangUtil.replaceUnderscoreWithBigLetter, which should produce maxIdle from max_idle. If neither name exists, the second lookup throws, and the outer catch still swallows it, so unknown fields keep their current silent behaviour. The int-parsing path for fields like port stays as it is, and maxIdle is probably an int, so it goes through that path. A test should set "redis.max.idle" to "7", call init, and assert CB.redis.maxIdle equals 7. It would also be worth checking that init after destroy fills a section again.